The generated binding classes in our UI layer (the checkable item, title, page status, parents screen and text input bindings) extend a base class with an unclear name. They also call and override methods named only with single letters such as B(), C(), y(), r() and F(), and set text through an unclear helper. Nobody can tell from reading them which method reports pending work, which invalidates everything, or which pushes values to views. I want these classes to read like ordinary data-binding code, with descriptive names throughout and no change in what any binding does.

Take CheckableItemBinding. It keeps a dirtyFlags mask. setLabel sets bit 0x1 and setChecked sets bit 0x2, and each then calls r() and F(). C() sets the mask to 0x4 and calls F(). B() returns true while any flag is set. y() copies and clears the flags under the lock, then writes the label through u0_2.y only when the flags intersect 0x5. The logic is sound. The problem is only the names. Judging by how they are used, B is hasPendingBindings, C is invalidateAll, y is executeBindings, r is a change notification and F requests a rebind. Y.b_2 is the binding component the constructor passes to super, and u0_2.y sets text on a TextView.

I will rename these to the standard data-binding vocabulary: DataBindingComponent for the component, TextViewBindingAdapter.setText for the text writes, and notifyChange, requestRebind, hasPendingBindings, invalidateAll and executeBindings for the methods. The base class gets a readable name in the binding package. Because the overrides carry @Override, the base class and every subclass have to move together. That covers TitleBinding, PageStatusBinding, ParentsBinding and TextInputFragmentBinding along with its intermediate base, which I still need to check. Comments that cite the old names, such as "y() only clears the flags" and "Only C() sets a flag", need rewording too. Anything else that calls B(), C() or F() on these objects, such as fragments or the rebind scheduler, probably needs a look as well. Adding adapter methods beside the old names would leave two vocabularies in place, so a clean rename is better.

Every flag value, mask and lock stays exactly as it is. A test should pin down that behaviour. setLabel alone must write only the label, and setChecked alone must not touch it. invalidateAll must make hasPendingBindings true and lead executeBindings to write both views. After executeBindings runs, hasPendingBindings must be false.